The recycler adapters built on BaseRecyclerAdapter each override a differently named bind method (bindViewHolder, bindItemViewHolder, onBindViewHolder80, onBindViewHolder, onBindItemViewHolder). Their click-listener types also go by a name that is being retired. Adapters should follow one consistent base-class contract so they are easier to maintain.

Today ExpressBrandAdapter overrides bindViewHolder. It stores its callback as an OnItemActionListener<ExpressInfoBean>, which setOnItemEventListener accepts. The sibling adapters each bind under a different method name, some with odd forms like onBindViewHolder80. Their click-listener fields use the same OnItemActionListener type. The base class is being moved to a single hook, bindItem, and the listener interface is being renamed to ItemClickListener. So every subclass has to rename its override and retype its listener field and setter, or it will no longer compile. I am keeping the bind bodies unchanged: the holder still records position and bean at bind time.

I am keeping the public setter name setOnItemEventListener as it is. That way callers only change the listener type they pass, not the method they call. Any activity or fragment that builds an OnItemActionListener for this adapter still needs a look, since it will need the new type. A test should confirm that bindItem is invoked for each row and that a click reports the bean and position from the most recent bind.